A Java test of the group health check booking flow can't drive the time-slot picker. Today it is built only through its Kotlin-style companion, and it takes an untyped click handler. A test needs to open the picker plainly from Java, pick tomorrow and a slot, and check that the order carries that choice.

Right now TimeSlotPickerDialog has no static factory, so a Java caller has to reach through Companion.create(timeSlot, slot, selectedToday). Its only setter, setOnTimePicker, takes a raw HistoryClickHandler and checks it for null. From Java that is clumsy, and the raw type means a lambda gets no type checking on its String and TimeSlot arguments. The other sheets in this flow need the same kind of entry point. ChangePackageSheet and CalendarDialogFragment get static newInstance methods, and ChangePackageSheet gets a typed callback. The view model exposes its time slot, date, service, clinic, order detail and working-time LiveData so the new group health check test can read it.

I'll add a static newInstance with the same three arguments that simply delegates to Companion.create. I'll also add a typed setOnTimePickedListener taking HistoryClickHandler<String, TimeSlot, Unit> that forwards to setOnTimePicker, so the null check stays in one place. I won't change setOnTimePicker's raw signature, since existing callers probably depend on it. The test should confirm that the picked slot reaches the order.